Using the Speed item does not work with the current game screen. The tip is not dismissed through the HUD that shows it, and the boost is not applied to the car that actually races. Using the item should clear the Speed tip and give the car its boost.

When the item type is Speed, the button goes through getHudStage().tipPanel to hide the Speed tip. It then calls startBoost() and showBoostEffect() on getGameStage(). The game screen now holds its HUD as inputHandler, a RacingStage2 reached through getInputHandler(), and its vehicle as carState, a RacingVehicle. Other callers already use getInputHandler().messageBar for tips, so this branch addresses owners the screen no longer uses.

I will point the tip call at getInputHandler().messageBar.hideIfType(MessageMode.Speed), and the boost calls at getCarState(), using startBoost() and startRun(). I still need to check that startRun() on the vehicle covers what showBoostEffect() did, and does not reset the car. The Gas branch and the purchase statistics reporting stay the same. A test should use a Speed item with a Speed tip showing and check that the tip hides and the car enters its boost. It should also check that a tip of another type stays visible.